A data-only push, meaning an FCM message with no notification part such as one carrying just a live's broadcast_id and chums_id, currently shows nothing. Users miss those lives. Such pushes should still raise a notification that opens the home screen with the live's ids when tapped.

In onMessageReceived, the data map is logged and then handleData is called only when remoteMessage.getNotification() is non-null. A data-only message therefore never reaches handleData, so no notification is built for it. handleData already copes with a null notification. Its doc comment says the welcome text is used when notification is null, and it starts from the "Welcome to Chums Live!" title as a default. The guard is the only thing in the way. The doc comment's claim that the caller always passes a notification will become false, so I am rewording it to say the welcome text covers data-only messages.

Rather than build a separate data-only path, I am dropping the guard and always calling handleData with whatever getNotification() returns, possibly null. The "block" status handling runs after this call and stays the same. The test should deliver a RemoteMessage with only broadcast_id and chums_id and no notification. It then checks that notification 1 is posted and that its contentIntent starts MainActivity with broadcast_id "43".